In TeamPassingReport, the loop over assist/basket pairs calls each pair `f`, which tells a reader nothing. Sibling passing code already names these pairs clearly. The loop variable should get a descriptive name that matches the rest of the passing reports, so the code reads consistently. Behavior must stay exactly the same.

Right now TeamPassingReport iterates over the result of pairAssistsWithBaskets with a one-letter variable `f`. It reads assisterId, scorerId and points from it, skips pairs whose assister is not in teamIds, counts the assist, and adds a duo entry keyed on the two resolved player keys. The name `f` is left over and says nothing. I'm renaming the pairs to assistedBaskets/assistedBasket across the passing code, and PasserReport is getting the same treatment. The loop here should use `assistedBasket` so all three places match. An alternative is an `it`-based forEach. I'm not using it, because the loop relies on `continue` to skip foreign assists and unresolved players, and a plain for loop keeps that control flow.

This is a pure rename. The filter on teamIds, the order of countAssist and assistedFieldGoals++, and the duo key format all stay as they are. Existing tests on duos and assist totals should pass unchanged, and no new test is needed.